The live page cannot show the host app's livestream engine output. Its player view has no way to display the engine's video or to show a loading indicator while the engine has not started streaming. The page needs both so viewers see the stream, or progress while waiting.

The view today inflates its layout and looks up `sceneView`, `progressBar` and `debugText`. From outside, the only thing a caller can change is the debug text. The new `LiveFragment` gets its video view from the host app's `LivestreamPlayer`. It needs somewhere to put that view, and a way to show progress until the engine streams. I could expose `sceneView` and `progressBar` directly. I'd rather keep them private and add two narrow methods, `setLivestreamView` and `setProgressVisible`, so the fragment never touches the layout's internals.

For the scene, I call `removeAllViews` before `addView`. That way a second call, for example after the engine hands over a new view when the channel is rejoined, replaces the old view instead of stacking on it. A view that still has another parent would make `addView` fail, so I probably need to check how the fragment detaches the engine's view between joins. A test should check that setting a view twice leaves exactly one child, and that the progress visibility follows the flag.